OrderFadeHandler and the sibling view-click handlers are declared as raw Lambda and Function1, with invoke taking and returning Object. Kotlin callers therefore lose type information and need casts. They should be typed as functions from View to Unit, so call sites type-check cleanly.

Today OrderFadeHandler extends the raw Lambda and implements the raw Function1, and its invoke(Object) returns Object. Based on the class comment, it dispatches on variant. Variant 0 fades the order views, then scrolls and shows tap-to-collect. Variant 1 expands the order id, and any other variant throws. The raw types mean nothing states that the argument is a View or that the result is Unit. Kotlin code that stores or passes these handlers as click callbacks probably needs unchecked casts. I'll parameterize the class as Lambda<Unit> and Function1<View, Unit>, narrow invoke to take a View and return Unit, and import android.view.View.

PopupDismissHandler and ClickHandler get the same treatment, so the handlers stay consistent. Generifying also ripples into Kotlin users: OrderInfoLayoutListener's ShowRedeemConsumer becomes ShowRedeemConsumer<*>. Other call sites that relied on the raw types still need a look. The body should still ignore or forward the argument as before. Every return path must now yield Unit, probably Unit.INSTANCE. A test should check that each variant still performs its action and returns Unit, and that an unknown variant still throws.